The tree JDBC DAO interface makes every caller supply loose, inconsistent pieces of table metadata: an order-by string here, a node type there, a class name for add/update/delete, and an explicit column name when asking for the maximum ID or order. Callers have to know the column layout of each tree table, and lookups by ID still demand a parent ID they don't need. I want each method to identify a tree table by its table code plus a column prefix, with the columns following a fixed naming convention, so that callers pass only what the query actually depends on.

Right now ITreeDaoJdbc identifies a tree table by a tableName and then lets each method take its own extra descriptors. The list methods take an orderBy string. getNodeByCode and getNodeByName take a nodeType. addNode and updateNode take a nodeClassName, and deleteNode takes a treeClassName. getMaxNodeID and getMaxNodeOrder take an idField and an orderField naming the column to take the maximum of. Every overload except getNodeByName, addNode, updateNode, deleteNode and the max methods exists twice, once with a List<DFL2FieldBean> and once without. The column knowledge is spread across callers, and each method asks for a different slice of it.

The need is a single, uniform way to address a tree table's columns. The convention is simple: columns are named <columnPrefix>_ID and <columnPrefix>_ORDER. So I give every method the same leading pair, tableCode and columnPrefix, and drop the ad hoc parameters the prefix makes redundant. orderBy goes because ordering can probably come from the prefixed order column. idField and orderField go because the prefix determines them. nodeType, nodeClassName and treeClassName go as well. I also rename the field list to extendColumnList, since it describes extra columns beyond the conventional ones.

Some signatures also change shape, not only names. The lookup by ID used to take parentID and nodeID. An ID should identify a node on its own, so it becomes tableCode, columnPrefix, nodeID. The name-based getNode used to carry parentID, nodeID and nodeName. It now takes parentID and nodeName, matching getNodeByName. getChildrens loses orderBy and keeps parentID. The max methods take parentID after the prefix, and the comment now says the maximum is taken among that parent's children. I considered keeping an optional orderBy, or an explicit column name for the max methods, as escape hatches. But that brings back exactly the caller-side column knowledge I am trying to remove, so I leave them out.

The overload set needs care. With all-String parameters, getNode(tableCode, columnPrefix, nodeID) has three Strings and the name-based getNode has four. The list-taking versions differ by one String too. Nothing collides within the interface. But getNodeByCode, getNodeByName and the four-String getNode now share an identical signature shape. A caller who swaps parentID and nodeName or nodeCode will still compile, so argument order deserves attention at every call site. Old calls that passed a parentID to the ID lookup will now have the wrong arity, or worse, silently match a different overload. For example, a former three-argument getNode call now resolves to the ID lookup with its arguments meaning something else.

No other file changes alongside this one, yet any class implementing ITreeDaoJdbc probably no longer satisfies the interface. Every caller also passes arguments in the old positions. Both need a look and an update. The implementation has to build its SQL from the prefix: select and order by <prefix>_ORDER, filter children by the prefixed parent column, and compute the maxima over <prefix>_ID and <prefix>_ORDER under parentID. What the implementation did with nodeType and the class names also needs checking, to be sure nothing depended on them.

Tests should pin down a few things. getChildrens must return a parent's children ordered by the prefixed order column. The ID lookup must find a node without a parent ID. The name and code lookups must match only within the given parent. getMaxNodeID and getMaxNodeOrder must consider only that parent's children, including the case where the parent has none. Add, update and delete should round-trip through the same prefixed columns, both with and without an extendColumnList.